The post-doc new-list fragment still points at old locations for the pagination helper and the Resource model, and it uses the old pagination method name. Now that the shared helpers are consolidated, the fragment needs to build against them so the module compiles. Paging on the first page should behave as before.

OAPostDocNewListFragment imports PaginationHelper from lib.app.page.helper and Resource from lib.core.base.data.result. On the first page it calls PaginationHelper.applyPage. Sibling screens such as OAPostDocNewListActivity and the daily-office pending fragment now take PaginationHelper from shared.util.common.helper and Resource from app.shared.base.data.model. This fragment has to use the same types, or its observers will not match what the view model emits. LoginChecker stays at lib.core.base.account, the same place the other screens use, so I leave it alone.

The consolidated helper probably names the call applyPagination. I only rename it and keep the arguments as they are: the data, binding.refreshLayout, 0 and true. The later-page branch calls finishLoadMore directly, so it does not change. I still need to check that applyPagination really takes this argument list and that Resource's package matches the view model's LiveData type. A compile of the module plus a first-page load and a load-more in the list would cover this.